The folder picker crashes when it is started with extras that leave out the initial path. It also loses its default directory filter when no filter is passed. Callers should be able to omit these arguments and still get a working dialog with sensible defaults.

In the branch that reads the intent extras, the code assigns `directoryFilter` straight from `extras.getString(ARG_DIRFILTER)`. If that key is absent, whatever value `directoryFilter` already held is overwritten with null. The code also builds `currentPath` with `new File(extras.getString(ARG_INITIALPATH))`. A null string there makes the `File` constructor throw, so any caller that skips the initial path crashes the activity. The fix keeps the existing `directoryFilter` when the extra is missing and sets `currentPath` to null instead of constructing a `File`.

Setting `currentPath` to null only moves the problem unless later code handles it. I still need to check where `currentPath` is read and make sure a null value falls back to a reasonable starting directory rather than failing further down. I also need to confirm that `directoryFilter` has a usable initial value. A test should start the activity with only a title and a preference key, then check that it opens without error and that the default filter is still in force.